On the gem inlay screen, tapping an equipment item or a gem in its panel does not reliably select it, so the player cannot place the equipment in the slot, pick a gem and then inlay it. The existing test does not catch this: it calls the view's selection methods and the inlay and take-off listeners directly instead of tapping. Taps on items should select them the same way they do on other item screens. The test should drive the screen the way a player does, by tapping the items and then the inlay and take-off buttons, so this kind of breakage is caught.

In GemInlayUIView, the touch handler returns early when the touch lands inside buttonGroup. Otherwise it forwards the point to gemGroup.onPress and equipmentGroup.onPress. The item groups seem to expect selection on release, which is how a tap on an item is completed elsewhere. If so, forwarding a press leaves the tap unfinished and nothing gets selected. Switching both calls to onRelease matches a tap's lifecycle. I keep the buttonGroup early return so a tap on a button is still not also treated as an item tap. Changing the groups themselves to select on press is the other option the code suggests, but those groups are probably shared with other screens, so I keep the fix inside this view.

The test in GemInlaySceneTest hid this. It looked up the item UIs with a local find over equipmentPanel.getItems() and gemPanel.getItems(). It then called view.onItemSelected and view.onTargetItemSelected and constructed GemInlayClickListener and GemInlayConfirmListener by hand. That skips the touch path entirely, so the test passes whether or not taps work.

I'm rewriting the flow to go through real input. For taps I reuse GemSynthSceneTest.tapGem on view.equipmentPanel with SWORD and on view.gemPanel with GEM. After each tap I await the view's selectedItem and then clickedItem fields becoming non-null. Those waits are the part that pins the bug down: a tap that never selects will time out there instead of failing later in a confusing way. For the buttons I add a small press helper. It reads the jewelOnButton or jewelOffButton field off the view as a Button and calls release on it on the game thread, wrapping any reflection exception in an IllegalStateException so the lambda compiles. That exercises whatever listener the button has wired, instead of a listener the test built itself.

Some imports are no longer used once the direct calls and find go away: MyItemUI, GemInlayScene and the battle/config ones. I drop them and add Button. The rest of the test should keep its meaning. The confirm dialog, the "gem"/"inlay" message with the sword's key, and the held gem count are still checked. After the refresh task puts the view into take-off mode, pressing jewelOffButton should send "gem"/"detach" for the same key. I still need to check that tapGem works for the equipment panel as well as the gem panel, since its name suggests it was written for gems.